The airport selection binding names its fields after the airports. Examples are destinationAirportCode, destinationAirportName, originAirportCode and originAirportName. The layout IDs they are looked up by are different: destinationAirportCodeTextView, destinationAirportNameTextView, originAirportCodeTextView and originAirportNameTextView. That gap is confusing, because code that uses the binding cannot tell which view a field points to just by reading the layout. The field names should match the layout IDs, the way other bindings in the project do, for example fullNameTextView and ticketNumberTextView. Binding behaviour must stay the same.

Today AirportSelectionBinding has seven view fields. Four of them are TextViews whose names drop the TextView suffix that appears in their layout IDs. In bind, R.id.destinationAirportCodeTextView is resolved into a local called destinationAirportCode, and the other three text views follow the same pattern. The locals are then passed to the private constructor and stored in fields with those shorter names. The icons and the divider (destinationIcon, originIcon, divider) already have names that fit their IDs, so they stay as they are. The problem is only about naming, but it leaks into every caller, since the public field names are what callers read.

The fix is to rename the four TextView fields, their constructor parameters and the matching locals in bind, so that each one reads exactly like its R.id. One option would be to leave the fields alone and put differently named accessors on top. That would leave two names for one view and would not fix the mismatch. Renaming the fields directly keeps the binding consistent with PassengerTicketListItemBinding, which already mirrors its IDs one-to-one.

Nothing about behaviour should move. The R.id constants used in the lookups stay as they are. The order of findChildViewById calls and the break missingId null checks stay the same. The constructor's parameter order stays destination code, destination name, destinationIcon, divider, origin code, origin name, originIcon. The missing-view path at the end of bind is also unchanged. I must keep the argument order in the new AirportSelectionBinding(...) call aligned with the renamed parameters. All four renamed values are TextViews, so a swap would still compile and would silently put the wrong view in a field. Because of that I will check that each local goes into the parameter with the same name.

The renamed fields are public, so every caller that reads binding.destinationAirportCode, binding.originAirportName and the other two old names has to be updated. Those are probably the fragment or adapter that fills in airport selection. I still need to search the project for all four old names and replace them, including any tests. A leftover reference would fail to compile, which at least makes missed spots easy to find.

A test should inflate or bind the airport selection layout and check a few things. Each of destinationAirportCodeTextView, destinationAirportNameTextView, originAirportCodeTextView and originAirportNameTextView should be the view found under the R.id of the same name. The origin and destination views should not be swapped. The existing NullPointerException on a missing required view should still be thrown.